The Swing test for the scientific-name change dialog (ChngSciDialog) does not build at the Java source level the project compiles under. It uses lambdas, an AtomicReference built with the diamond operator, and enhanced for loops. The neighbouring UI and command-line tests have the same problem. I want these tests written in language forms the project's compiler accepts, and I want them to check exactly what they check now: splicing the qualifier, returning the text on OK, keeping the dialog open with an error for non-ASCII text, and returning null on Cancel. Until then the suite cannot run at all.

The test opens a MainFrame in @Before and disposes of it in @After. Each step is passed to SwingUtilities.invokeAndWait or invokeLater as a lambda. The show helper starts a thread that calls dialog.showDialog() and stores the result in an AtomicReference<String> created with the diamond operator. The non-ASCII test then looks for the "ERROR" dialog with an enhanced for loop over Window.getWindows(). None of these forms is accepted at the source level the project targets. The shared driver, MainFrameTest and the secondary-entry-manager test use the same kinds of syntax, so they need the same rewrite.

The rewrite is mechanical, but I want it readable. Lambdas become anonymous Runnable classes. A new Runnable for every one-line click or dispose would swamp the test, so I am adding two small helpers. dispose(Window) does the invokeAndWait wrapping, and the @After method and the error-dialog cleanup can both use it. click(AbstractButton) returns a Runnable that calls doClick. I type the parameter as AbstractButton, not JButton, so it works for BtnOk and btnCancel whatever their concrete button class is. The multi-statement blocks, such as setting the text, caret and qualifier and then pressing Decide, stay as inline anonymous classes because they belong only to that test.

For the result holder I am replacing AtomicReference with a one-element String[] initialised to "not returned". That could look like a loss of thread safety, so I checked it. The only read after the worker writes comes after shown.join(5000), and a finished join gives the main thread a happens-before edge with that write. The middle check, that the value is still "not returned" after the error dialog is closed, reads a slot that nothing has written yet, so there is no race in what it asserts. The thread itself becomes an anonymous Thread subclass that overrides run.

Anonymous classes only capture final locals, so dialog in each test, and the parameters of show, dispose and click, must be declared final. The error dialog found by the polling loop used to need a final copy (shownError) just so a lambda could capture it. Passing it to dispose(error) removes that copy. The window search becomes an indexed loop over the array that Window.getWindows() returns. It keeps the same condition: the window is a JDialog, is showing, and has the title "ERROR". It also keeps the same 100 tries at 50 ms each. The "Homo @strain@sapiens" expectations, the caret at 5 and the 200 ms pause stay as they are.

In the other files the driver gets the same anonymous-class treatment. Varargs call sites such as TestDatabase.newSchema, TestDatabase.java and Arrays.asList are given explicit String[] arrays, which compiles whether or not those methods are declared as varargs. The driver's own setUp probably also takes an array now, and its callers need checking. In MainFrameTest some assertions that ran inside onScreen lambdas are moved onto the test thread after a settle() call, which keeps them simple without the wrapping. I still need to go through the files I am not editing here for leftover lambdas, for-each loops, generics shortcuts and varargs.

As for tests, the change is meant to keep behaviour the same, so the existing assertions are the checks. The suite has to compile at the project's level and both ChngSciDialog tests have to keep passing. Decide must splice the qualifier at the caret, OK must return the spliced text and close the dialog, the non-ASCII case must show the ERROR dialog and leave the result untouched, and Cancel must return null.